The guide screen's click handlers are cluttered with redundant casts. Every row in HomeGuideActivity wraps getResources().getString(...) in a (String) cast, even though that call already returns a String. The same kind of noise appears in neighbouring activities. The casts add nothing, make the handlers harder to read, and trigger "redundant cast" lint warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour. Each row should still send the same "position" and "str" extras to the guide view and still navigate through ExitAdHelper.

Each click listener in HomeGuideActivity builds an Intent for ActivityShareChatGuideView. It puts an int "position" extra and a "str" extra, then hands the intent to ExitAdHelper. The "str" value comes from getResources().getString with one of R.string.a through R.string.g, and each call sits behind an explicit (String) cast. Resources.getString already returns String, so the cast does nothing at runtime. It is only noise, and IDE inspections flag it. The same cleanup is running across sibling activities: view casts on findViewById, fully qualified names, and a magic StringRequest method number. So I want this file to match.

I considered lifting the repeated listener bodies into a shared helper that takes the view id, position and string resource. The rows are nearly identical, so that is tempting. But it is a larger restructuring than this pass is meant to be. The comments also deliberately call out the position mapping: rel_guide6 is absent, so rel_guide7 carries position 5 and rel_guide8 carries 6. Keeping each row explicit leaves that pairing easy to audit. So I only drop the casts. I leave the positions, the resource ids and the ExitAdHelper call untouched, and I keep the comments as they are.

There are no real edge cases here. Removing a cast to the exact static type cannot change overload resolution for putExtra, because the argument type stays String. With the cast or without it, the call resolves to putExtra(String, String), so the extra is stored the same way. Nothing in the receiver needs to change, and no other files depend on this beyond the parallel cleanups in the other activities.

A test would assert behaviour rather than syntax. For each guide row, clicking it should produce an intent aimed at ActivityShareChatGuideView. That intent should carry the expected "position" (0 to 4 for rows 1 to 5, then 5 and 6 for rows 7 and 8) and the matching string resource under "str". A Robolectric-style check that captures the intent passed to ExitAdHelper would pin this down, but that probably needs a seam around ExitAdHelper first. Beyond that, a clean compile and a lint run showing the redundant-cast warnings are gone is the main confirmation.